The Android launcher's naming is confusing. The GameManager field is called gameView even though it is the game, not a view. The real Android view it produces is called gameView2. One log call passes a bare short literal instead of the named log level. The Plus One setup copies the static button into a pointless local variable. Tidy these up so the launcher reads clearly, with no change in behaviour.

AndroidLauncher stores its GameManager in a field named gameView. onBackPressed checks gameView.currentGame. onCreate passes gameView to initializeForView and keeps the returned View as gameView2, which it adds to the RelativeLayout. This is backwards: the thing called a view is the game, and the actual view has a numbered name. I'll rename the field to game and call the local View gameView. Inside onCreate, game and gameView are then two distinct names, so nothing shadows anything. The field is package-private, so I still need to check whether anything else in the package references gameView; probably nothing does.

In onBackPressed, the "currentCanvas null" message is logged with (short) 1. I'll use Log.INFO instead so the level is readable. I am assuming Log.INFO exists in that Log class and equals 1; that needs a quick look, otherwise the logged level changes. In the Plus One initialisation, the local button is just an alias for the static plusOneButton, so I'll call plusOneButton.initialize directly. A null button still throws inside the try and lands in the same catch, which the existing comment relies on. There is no new logic to test. A build, plus a manual check that back handling and the Plus One button work as before, is enough.